The Resource wrapper for network responses refers to helper types and methods with unclear names (g_2, k_2 and their one-letter methods) instead of the standard Kotlin runtime names, which makes its equality checks and null checks hard to read. Error is also a raw subclass, so it cannot be typed to match the resource it stands for. And the shared Loading and Empty instances can only be handed out as a specific type through an unchecked cast at every call site. I want Resource to be readable and fully typed, so that callers can use Error, Loading and Empty as a Resource of any data type without warnings.

Resource is a sealed-style base class. Its subclasses call a public constructor that takes a marker of type g_2, and they compare fields with k_2.a and reject null with k_2.c. From how they are used, these are the default-constructor marker, an equality check that tolerates nulls, and a parameter null check. So I will point them at DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. Behaviour stays the same. Success still compares its data, Error still compares its error, and Error still rejects a null resourceError in the constructor, before equals or toString could ever meet it. Sibling classes such as UserEntity and BaseViewModel are moving to the same names, so Resource should not be left behind.

Error currently extends raw Resource. That means a Resource<User> flow cannot return an Error without a raw-type warning. Making it Error<T> extends Resource<T> fixes this without touching its fields or equals. Equals uses instanceof Error, which ignores the type argument under erasure, so two errors with equal ResourceError values stay equal whatever T is. Loading and Empty are singletons that carry no data. Instead of adding a type parameter that a single instance could never satisfy, I will give each a static generic accessor that casts the shared instance to Resource<T>. The cast is unchecked but harmless, because neither object holds anything of type T. This keeps one instance each, so identity comparisons in callers still work.

Callers that import Error from the package level need to move to Resource.Error, as BaseViewModel is doing. Places that read the singleton fields directly and cast should probably switch to the typed accessor; I still need to check for them. Tests should pin down four things. The Loading and Empty accessors return the very same instance whatever the type argument. Success equality holds for null data on both sides. Two Errors with equal errors are equal. Constructing an Error with null fails at once.